Statuses decoded from the status API drop their poll. A post that carries a poll comes through with no poll data at all, so the timeline and single-status views cannot show one. A status's poll should decode along with the rest of the post, and survive encoding back.

Today the Status model holds the author, text, counts, media attachments, mentions and the boosted post, but it has no poll field. A "poll" object in the JSON is therefore never kept. A PollSerializer already exists, and the test decodes a Poll through it directly. I add a nullable poll to Status that defaults to null, so posts without a poll still decode. The field needs to name its serializer as a Kotlin object, and PollSerializer.INSTANCE looks like a Java singleton, so I follow the existing AccountSerializerRef pattern and add a delegating PollSerializerRef. It needs an unchecked cast to KSerializer<Poll>.

I also update the KDoc to mention the poll. For the test, I rename it to statusPollDecodesAndEncodesBack and decode the poll through a wrapping Status JSON with getPoll(). That covers the real path: id, the multiple, voted and expired flags, votesCount, a null voters_count, own_votes, options and emojis. The test should keep checking that encoding round-trips.